The file-loading items expose the access point identifier under the odd name `accessPointId2`, and every caller has to use that name. It should be a plain `accessPointId`, so the code reads clearly and callers no longer guess which identifier is the real one.

In `shouldShowDlpError`, `DlpAccessChecker` looks up the access point through `getAccessPoint(fileLoadingItem.itemId, fileLoadingItem.accessPointId2)` and returns false when nothing is found. The suffix "2" is unclear and suggests there is a second identifier, though only one is in use. The downloading Fenbeza item uses the same name in its URL building, chunk file handling and `FileFolderLocation` construction, the uploading item uses it in its URL building, and the Java `SyncFileLoader` calls `getAccessPointId2()`. I am renaming the property on the shared item to `accessPointId` and updating every reader.

This is purely a rename, and the Java caller also needs `getAccessPointId()`. I prefer renaming in place over adding an alias and deprecating the old name, because two names for one value would keep the confusion alive. I still need to check whether anything else reads the old property, including other loaders and tests. Behaviour should not change. The existing tests for the DLP check, URL building and chunk naming should pass without changes, apart from references to the new name.